The xsl parameter of the rstool servlet is opened as a full URL, so a request can make the servlet fetch and apply a stylesheet from anywhere. Instead, xsl should name a stylesheet kept in the web app, given by its path from the web app's root. Stylesheets at other URLs should not be read.

Today the servlet does `new URL(cmdLineArguments.getProperty("xsl"))` in two places. One is the early check, which opens and closes the stream to confirm the stylesheet exists. The other is the transform step, which feeds the stream to the `Transformer`. Any URL the caller passes, a file URI included, is opened. I want the value read as a path inside the web app, so I resolve it with `getServletContext().getResource("/" + value)`. That keeps lookup within the app's resources, and I don't need my own allow-list or scheme checks. Both call sites must resolve the name the same way, or the check and the transform could disagree.

A name that isn't in the web app makes `getResource` return null, not throw. How that null reaches the surrounding error handling at the check still needs a look. A value that already starts with "/" gets a doubled slash, and I'm not sure how the container treats that. The test should write a stylesheet into the web app, reference it by bare name and check the transformed text. It should then pass a file URI to a copy of it and confirm the output is not the transformed text, and finally delete the stylesheet.